Three square-screen behaviours have no test coverage. When a post no longer exists it never loads, and tapping where its author would be should do nothing rather than open a screen. On the goods-label search, pressing the keyboard's search key, which arrives without a key event, should still run the search and show matching goods. On the follow list, users followed after the users tab first showed as empty should appear after a pull to refresh. These need regression tests so the behaviours stay fixed.

The test class extends JobTestBase and already has helpers such as start, waitFor, click, shownToast, findText, waitForText, waitWithClock, newAccount and post. It covers square jobs, but nothing checks these three edge paths. For the missing post, I start DynamicDetailActivity with id "839" and wait for the "动态不存在" toast. Then I click lin_user and assert that shadowOf(post).getNextStartedActivity() is null. This pins down that an author tap on a post that never loaded starts no activity. It probably guards against a null-author crash or a navigation with an empty user id.

For label search, I need the case where the editor action listener gets a null KeyEvent. Calling onEditorAction(IME_ACTION_SEARCH) on edt_search gives exactly that, unlike sending a key press. A listener that reads the event's key code would skip the search or crash. I type "有机大米" and then wait for "有机大米 5kg" to appear. That is the goods row the test backend probably returns for this query.

For follows, I make a fresh account so the users tab is empty, open UserFollowActivity for that user id, and wait for no_data to be shown. I switch tabs to rb_topic and back to rb_user to cover the tab-change state. Then I add a follow through /api/v1/usercollect/add with friendId 3 and trigger autoRefresh on sr_layout. I use waitWithClock because the refresh is driven by the clock. The assertion is that "社区小李" appears, which shows the empty state does not stick after a refresh. I use fully qualified class names so I don't have to touch the imports.